Several fragments that let users attach photos, from the camera or from the album picker, launch those screens and match the results against bare numbers, 18 and 563. Nothing ties each number to the screen it belongs to. If one side changes, results get silently dropped. The request codes should be defined once, next to the camera helper and the album activity, and referenced everywhere instead.

Right now ApplyDynamicFrag launches the camera through UltimateService.takePictureOnFragment. The request code 18 that comes back is buried inside that helper, yet onActivityResult hard-codes case 18. The album is launched with startActivityForResult(intent, 563) and matched with case 563. PostMessageFrag, HouseApplyReleaseFrag, MyDataFrag and ReviewGoodsFrag1 repeat the same pattern. The camera code is especially fragile because the caller never passes it; it only has to match whatever the service uses internally. I'll expose the codes as public compile-time constants on the owning classes, UltimateService.TAKE_PICTURE and PhotoAlbumActivity.REQUEST_CODE. I won't add a per-fragment constant, because the camera value is chosen by the service and the picker value belongs with the album activity.

Both must be static final primitives so they stay legal as switch case labels. The values must remain 18 and 563 so behaviour doesn't change. The service should probably use its own constant when it starts the camera, and that still needs a look. MyDataFrag's intentional fall-through from the album case into the camera case must keep its order. The comments that cite the numbers get updated to the names. Any remaining literal 18 or 563 in other callers still needs a search. A test should confirm that a RESULT_OK camera result still inserts address at index 0, and that an album result still reads "pickImage".